On the My Claims screen, swiping to the "recycling" tab should highlight its tab and load the loans that are being repaid. Today that tab fetches biding loans instead, so users see the wrong list. The tab highlighting should also follow the renamed tab views.

In onPageSelected, page 1 calls recyclingFragment.loadBidingLoans() when its projects list is empty. That is almost certainly a copy-paste slip. The fragment for repayments in progress ends up asking for biding data and fills the recycling list with the wrong loans. The fix is to call the fragment's recycling loader, loadRecyclingLoans, which I still need to confirm exists under that name on MyClaimRecyclingFragment. The highlight calls also pass R.id.biding_text, recycling_text and ending_text to TextViewUtil.changeBg. The tab ids are now bidingTab, recyclingTab and endingTab, so each case has to point at the new ids.

I'm keeping the lazy-load guard, which only loads when projects.size() < 1. That means an empty result will trigger a reload on every swipe back, and I'm leaving that as it is. I still need to check that activity.tabs holds the same views under the new ids and that the layout defines them. A test should swipe to page 1 and assert the recycling request fires and recyclingTab gets highlighted.